The refresh-token validation state machine is written against unclear one- and two-letter names. The state machine type is `d`, transitions are built with nested `e_2.a`/`e_2.b` calls, the disposable container is `j.a.e0.a()`, and the Rx chain runs through `.l`, `.j`, `.u`, `.t` and `.x`. Nobody can read or safely edit it, and it no longer matches the named state machine and RxJava APIs the login code is moving to. I want it expressed through those readable APIs so it compiles alongside the other login state machines. Its behaviour must stay exactly as it is today.

Today `ValidatingRefreshTokenStateMachine` starts in `RefreshTokenState.Idle` and registers three transitions. `Validate` moves `Idle` to `Validating`. `Validated` and `ValidationError` each move `Validating` back to `Idle`. Each is built as `e_2.b(e_2.a(from, event::class), to)`. In `handleEvent` it clears its disposables with `e()`. On `Validate` it either starts validation or fires a `ValidationError` through `f(...)`. It then forwards results to the login machine: `Validated` becomes `RefreshTokenEvent.TokenRefreshed`, and any `ValidationError` becomes `TokenNotValid`. Validation subscribes to `loginManager.getSite()`. It fires `Validated` on success, and on error it logs through Arbor and fires `ValidationError` carrying the throwable. It then finishes the chain with three calls whose names say nothing.

The problem is not in the logic but in how it is spelled. Every identifier from the state machine library except `onTransition`, and every one from RxJava, is an unclear short name. The sibling machines (enter site key, enter credentials, lockout) are being moved onto `lib.statemachine.core` at the same time, using `StateMachine`, the `from`/`to` infix builders and `transition(...)`, plus the real `CompositeDisposable` API. This class takes a `StateMachine<LoginState, LoginStateEvent>` from the same wiring, so it has to move with them or the types will not line up.

I am not adding typealiases or comments over the old names; that would keep the opaque calls in place and only hide them. Instead I map each call to its readable counterpart. `d` becomes `StateMachine`. Each transition becomes `State from Event::class to Target`, passed straight as varargs, since this class already passes them inline, unlike the array-returning helpers elsewhere that need a spread. `f` becomes `transition`, and `e()` and `b(...)` become `clear()` and `add(...)`. In the chain, `.l` is the success side effect and `.j` the error side effect, so they become `doOnSuccess` and `doOnError`. The tail becomes `ignoreElement()`, `onErrorComplete()` and `subscribe()`. I keep the order that swallows the error only after it has been logged and turned into a `ValidationError`, so the bare `subscribe()` never sees an unhandled error. The `onTransition` override keeps its name and signature apart from the machine type.

One spot needs care: `isReauthRequired()` is currently called as a function, and I am turning it into property access. Whether that compiles depends on how `AuthenticationManager` declares it. It is probably a Kotlin `val` or a Java getter, so that still needs a look. I will write `CompositeDisposable` fully qualified for now, unlike the other files, which already import it; an import would be equally fine.

Some edge cases have to stay as they are. A `Validate` while reauth is not required must still raise `ValidationError` immediately and make no `getSite` request. `handleEvent` still clears disposables first, so a new event cancels any validation in flight. That includes the `Validated` transition fired from inside `doOnSuccess`, and this ordering stays the same. Every error, whatever its cause, still maps to `TokenNotValid`.

A test should pin down four things. The transition table: `Idle` accepts only `Validate`, and `Validating` returns to `Idle` on either result. When `isReauthRequired` is false, the machine ends in `Idle`, never calls `getSite`, and the login machine receives `TokenNotValid`. When `getSite` succeeds, the login machine gets `TokenRefreshed`. When `getSite` fails, the error is wrapped and forwarded as `TokenNotValid` without escaping the subscription.